The per-report Word export in DownloadWordAction only works on a machine that has its templates under E:\. Everywhere else the template lookup fails, and a chart that was never built can break the report generation too. Reports should use the templates shipped with the web application and still come out when a chart is missing.

Right now the code calls getRealPath("/template") on the servlet context and discards the result. It then points the FreeMarker Configuration at a hardcoded new File("E:\\"). On any other deployment, and in a test that uses a MockServletContext rooted at src/main/webapp, the template is not found. The fix is to keep the resolved real path in a local and pass that to setDirectoryForTemplateLoading. A new absolute constant or a classpath loader would not work as well: the web app already resolves its own /template directory, so the template ships with it.

Inside the chart loop, chart is set only in the branches before the call to JfreeChartUtil.JfreeChart. If no branch matches, chart stays null and the code goes on to style it and write an image. If that falls into the surrounding catch, the report can fail. I skip that iteration with continue so the rest of the document still renders. A test should set a mock servlet context at the webapp root, run wordReport for a seeded report, and check that the generated .doc parses as XML and contains the KPI name and data values.